The download helper that saves theme zips is hard to read because of its local variable names. Both download methods use names like `filee`, `files1`, `builder` and `c` for the zip directory, the output file, the split path pieces and the read count. Anyone maintaining this has to work out from context what each one holds, and `builder` suggests a StringBuilder when it is really an array of path pieces. I want descriptive names in both methods so the file-writing logic explains itself. Behaviour must not change at all: the same paths, the same files, the same bytes written.

Both download methods in DownloadFileThemeUtil follow the same pattern. When currentFilePath is empty on R and later, they call context.getExternalFilesDir with a "vango/<timestamp>.zip" name and wrap the result in a new File. Otherwise they build the path under Environment.getExternalStorageDirectory(). When writing, on R and later they split currentFilePath on "/" and keep the last segment. They then make sure a "vango" folder exists under getExternalFilesDir(null), delete the target if it exists as a directory, create it if it is missing, and open a FileOutputStream on it. Below R they write straight to currentFilePath. A 1024-byte buffer loop then copies the input stream into the file.

The problem is only readability. `filee` stands for two different things: the timestamped ".zip" directory that getExternalFilesDir creates, and the "vango" folder. `files1` is the file actually written. `builder` is a String array of path segments. `c` is the number of bytes read. I will rename them to zipDir, themeDir, targetFile, pathSegments and count. The first use of `filee` is a directory because getExternalFilesDir creates what it is given, so zipDir says what it really is, and the nearby comment already explains that. The second use is the folder the themes go into, so themeDir fits. Each method declares these variables in separate blocks, so there is no clash between the two meanings of `filee`.

I also considered pulling the shared R-and-later write logic into a helper, since both methods repeat it almost line for line. I am holding back for two reasons. First, the two copies already differ: loadHttpFile uses mkdir while the other method uses mkdirs, and a comment points that out. Merging them would force a choice between the two, which changes behaviour. Second, a rename-only change is easy to review as having no effect. Deduplicating can come later as its own step.

The edge cases are about keeping things exactly the same. The split index stays the array length minus one. The file is still built by joining themeDir and the last segment with "/". The isDirectory delete, the exists check with createNewFile, and the flush and close order all stay the same. The read loop still compares against -1 and writes from offset 0 for count bytes. The mkdir/mkdirs difference stays as it is on purpose. I must change every use of each old name in both methods, including the getAbsolutePath call on zipDir, because any one left behind will break the build.

Nothing outside this file refers to these names, since they are all locals. The Chinese inline comments on the buffer loop still describe the code correctly, so I keep them. The English comments mention getExternalFilesDir, the ".zip" directory, mkdir and mkdirs, not the old variable names, so they need no edits.

A test should check that the behaviour stayed the same. For an R-or-later environment with a given currentFilePath, download a known byte stream and check that the file lands at getExternalFilesDir(null)/vango/<last segment> with the same bytes. Cover the case where a directory already sits at that path and gets replaced by a file. The test should also confirm the timestamped ".zip" path is still chosen when currentFilePath is empty. Running the same test against the current code first, and getting the same results, shows that only the names changed.